Every game screen casts `playerPack` to `cPlayerCardPack` whenever it reads or writes `checkedLength` or `checkedCard`. The casts are noisy, repeated across screens, and fail at runtime if the pack is ever another type. The screens should use these members directly.

In the hold'em screen, the human seat's icon position is computed from `((cPlayerCardPack) playerPack).checkedLength / 1.2f`. The 21, Bura, Odessa poker, 101 and 1000 screens repeat the same downcast for `checkedLength`, and the Odessa poker, 101 and 1000 screens also repeat it for `checkedCard` in their tap-to-move code. The cast exists because the field type of `playerPack` in the shared base screen doesn't expose those members. The real fix is for `playerPack` to be typed so that `checkedLength` and `checkedCard` are reachable without a cast. That is probably done by declaring it as `cPlayerCardPack` in `cBaseMultiplayerGameScreen`, which the other files need to match. Adding accessors in the base pack class would be the other option, but it is more churn for the same result.

Once the type allows it, each call site just drops the cast. Here that means `playerPack.checkedLength / 1.2f`, and the icon math is otherwise unchanged. I need to check that every pack assigned to `playerPack`, such as `cNineCardPack`, `cPlayer1000CardPack` and `cPlayerBuraCardPack`, is in fact a `cPlayerCardPack` subtype, or those assignments stop compiling. A test should confirm that the icon positions come out the same as before.